The inbox repository provider resolves its HttpClient, Json, SecretsProvider and RequestSigner through `ResolverUtils.unwrap` and builds parameters with `registry.ParametersHolder`. Other providers in the app use different names for the same helpers, such as `i_2.k` and `registration.ParametersHolder`. We are settling on one unwrap helper and one parameters holder package across the dependency wiring. This provider should use the same ones, so that dependency resolution reads the same everywhere and the old duplicate helpers can go. Nothing about which dependencies are resolved, or how, should change.

This provider resolves four dependencies the same way. For each of HttpClient, Json, SecretsProvider and RequestSigner it takes the KClass, copies an empty argument array, wraps the copy in a `ParametersHolder` and calls `resolver.resolveInstance` with the `o_2.a` qualifier. It then passes the result through `ResolverUtils.unwrap` and casts it. The dispatcher is fixed to `k0_2.b`, not resolved. The notificationInboxApi secret lookup that follows can throw ConfigException.

The problem is naming drift, not behaviour. The same unwrap helper goes by `ResolverUtils.unwrap` here and by `i_2.k` in the singleton binding. The parameters holder is imported from `registry` here and from `registration` elsewhere. The shared utility is becoming `app.utils.CallResult.unwrap`, and the holder now lives in `injection.ParametersHolder`. Each file that touches resolution needs to move with it, and this is one of them.

I could make `ResolverUtils.unwrap` forward to the new helper and leave this file alone. That would keep two names alive for one operation, which is the inconsistency we want gone. So I am changing the two imports and swapping the call at each of the four resolution sites. I keep the surrounding shape as it is: the empty-array copy, the `o_2.a` qualifier, the `resolveInstance` call, the casts and the fixed dispatcher. The cast types and the order of resolution should stay exactly as they are. I am not touching the secret lookup or its ConfigException, because a rename should not change when or how that fails.

The sibling inbox files need the same swap, and so do the singleton binding and the URL substituter. The inbox feature and the URL substituter also move off `f0_2` to `CoroutineUtils`. Any remaining users of `ResolverUtils` or the old holder packages still need a search before those can be deleted. For testing, the useful check is that the provider still builds its repository from a resolver that supplies the four dependencies. It should still surface ConfigException when the notificationInboxApi secret is absent. Both behaviours should be identical before and after, and a successful compile proves the new imports resolve.